The forward-to-group plugin still reaches the host screen and the click-analytics helper through their old entry points: the old tracking utility, the host's old recipient-data accessor and its old menu-seed setter. Those have been reworked, and the sibling forward plugins (contact, new chat, mail, mail chat) are moving to the current host and tracker interfaces. This plugin should follow them, so the module builds against one consistent API. Its behaviour must stay exactly as it is: the same click events, the same preselected recipients passed to the picker, and the same seed handling for restricted messages.

Right now ForwardToGroupPlugin logs its clicks through UTUtils.getInstance().ctrlClicked. That covers "forward_page_group" in both showGroupPicker and showGroupPickerWithDirect, plus the mode-dependent events "contact_chooser_pickfromconversation" for mode 1 and "mail_chat2_selectgroup" for mode 5. It reads preselected recipients from host.getRecipientData(). When a source message is restricted, it pushes a freshly generated seed to the host through host.setMenuSeed. The other forward plugins are switching to UserTracker, host.getRecipientsView() and host.setForwardId, so this file has to use the same names or it goes out of step with the host.

This is a straight rename, not a redesign. I considered wrapping the old calls in a local adapter, but a shim would only keep two vocabularies alive. ForwardToContactPlugin and ForwardToNewChatPlugin call the new names directly, and I want the group plugin to read the same way. So every call site moves over, and the event strings and surrounding logic stay the same.

The edge cases are the existing guards, and I need to keep them exactly as they are. The recipients view is checked for null before getRecipientList is called. The list is attached as the "conversation" parcelable extra only when it is non-null and non-empty. On the restricted path the generated seed is stored on the host through setForwardId and is also put into "intent_key_menu_seed". Otherwise the menuSeed from the intent is reused unchanged. One thing still needs a look: that setForwardId on the host stores the same value the old setter did. The picker reads the seed from the intent, but whatever later reads the host-side value has to see the same number.

A test should pin down a few things. Each path fires the same ctrlClicked event names as before, and mode 1 and mode 5 each log their specific extra event. With an empty or null recipient list, no "conversation" extra is added. With a non-empty list, the list is passed through. For a restricted message, the seed given to the host equals the one put into the intent.